The driver's licensing helper class uses method names that no longer match the names the rest of the driver calls, as other classes are being brought onto a common naming. Callers and helper should agree again, so the driver compiles and each query reaches the right check. What each method computes should stay as it is.

Four static methods in LicenseCheck need new names: checkLicense (public, takes a BaseConnection), matchesApplicationKey and isKeepAliveSqlEnabled (both package-private), and isBulkLoadUnlimited (public). Other classes are moving to a shared vocabulary at the same time. ConnectionState now implements ProtocolState, and PacketWriter switches from errors.create and createException to errors.error. The callers probably already use the new names, so I rename the methods and leave their bodies, parameters, modifiers and return types exactly as they are. I do not keep the old names as forwarding methods, because they would hide any caller I have missed.

The old names described what each method returns, and some new names read differently. The public entry point still returns mainLicValid, but its new name sounds like the opposite. So I need to check, probably at each call site, that callers read the boolean the way the method actually returns it. I will not change the logic. Both the public and the package-private callers have to move to the new names. A test should compile against the new names and show that each renamed method returns the same value as before for the same connection and properties.